The API-level checks in MainActivity's photo-editor permission flow compare against bare numbers like 23 and 33. That makes the intent hard to read and easy to get wrong. They should read as named Android versions, and behaviour must stay exactly the same.

Right now onCheckPermission_PhotoEditor branches on Build.VERSION.SDK_INT < 23 to call haveGrand2() directly. Otherwise it checks >= 23 and then >= 33 to pick READ_MEDIA_IMAGES over WRITE_EXTERNAL_STORAGE. The numbers are correct, but a reader has to know that 23 is Marshmallow and 33 is Tiramisu. Other classes use raw levels in the same way, such as 24, 28, 30 and 21, and magic integers for NetworkCapabilities and WebSettings. I want the whole codebase to use the SDK's named constants, so I'll swap in Build.VERSION_CODES.M and TIRAMISU here.

Those constants equal 23 and 33, so every comparison keeps its exact boundary. Devices on API 22, 23, 32 and 33 take the same branches as before. The redundant else-if on M stays as it is, because removing it isn't the point of this pass. The sibling files need the same treatment: IPhotoMaker, MemeCreator_Activity, MemeGrid_Activiry, SettingManager and SettingManagerApi. No test should notice any change. At most, a check that the permission string chosen for API 32 versus 33 is unchanged.